The generated service clients cast the value returned by `sendBase` to the expected result type at every call, for example `(CompanyCreditServiceCodec.saveCompanyCredit_result) sendBase(...)`. These casts are redundant now that `sendBase` can give back the caller's result type directly. They clutter every method, they may trigger redundant-cast warnings, and they hide type mismatches that the compiler could otherwise catch. The casts should go from every call site across the company credit service clients and their sibling clients, so the code reads cleanly and relies on static typing. Behaviour must not change.

Every RPC method in `CompanyCreditServiceClient` follows one template. It builds a codec `_args` object and sets its fields. It then calls `sendBase` with that args object, a fresh `_result` instance and the matching args and result serializers. The returned value is stored in a local `response` typed as the specific `_result` class. Each call wraps `sendBase` in an explicit cast to that class. This holds for `findCompanyCreditByCompanyId`, `saveCompanyCredit`, `calculateScore`, the audit and frozen operations, and `getServiceMetadata`, whose line is indented differently but has the same shape.

The cast exists because `sendBase` probably used to return a common supertype, so callers had to narrow it. I understand that `sendBase` in `BaseServiceClient` is generic now and infers its return type from the result instance passed in. If so, the cast is dead weight, and the compiler or IDE probably flags it as redundant. Before I touch the call sites, I still need to confirm in the base class that the generic signature ties the return type to the result argument. If it does not, removing the casts will break compilation rather than just tidy the code.

I am not adding a typed wrapper per method or changing how the result object is created. The simplest fix is to drop the cast and let the existing declaration of `response` drive inference. The declared local type already names the exact result class, so inference has an unambiguous target. Since I am passing `new CompanyCreditServiceCodec.X_result()` as the template, the argument itself binds the type too. I keep everything else as is: the argument order, the serializers, the `SoaException` handling, and the `return response.getSuccess()` lines. That keeps the edit mechanical and easy to review.

A few edge cases need care. Some methods, such as the void ones in the config client, assign `response` and never read it. Dropping the cast does not change that. The unused local stays as it was, and cleaning it up is a separate concern. `getServiceMetadata` returns a `String` via `getSuccess()`. Its behaviour is unchanged, because the runtime object is the same instance type as before. If any call site passed a result instance whose class did not match the declared `response` type, the old cast would have failed at runtime. After the change it would fail at compile time instead, and that is an improvement worth noticing if it comes up.

The same pattern lives in sibling generated clients. `CompanyCreditConfigServiceClient` and `CompanyService2Client` both carry identical casts on their `sendBase` calls, so they get the same treatment. Because these clients are produced by a code generator, the template that emits them probably needs the same edit. Otherwise the next regeneration brings the casts back. I should find that template and update it alongside the checked-in clients.

For testing, the main check is that the module compiles with no casts left and no new warnings or errors. An existing or new client test should exercise one round trip through a mocked or in-process `sendBase`. It should confirm that `response.getSuccess()` still returns the decoded payload for a value-returning method, such as `findCompanyCreditByCompanyId`, and that a void method completes without error. A `SoaException` thrown from `sendBase` should still propagate unchanged through the `catch` block.